The cashier request builders look up the boss platform, pay platform, language and Taiwan mode through VipInfoUtils2, apart from the rest of the VIP info helpers. Every request should get these values from the single VipInfoUtils helper, so there is one source of truth for them.

In CashierRequestFactory, the upgrade-result query builds its POST with a "platform" parameter taken from VipInfoUtils2.getBossPlatform(). The same call sits in the multi-member request, pay-result queries, auto-renew, SMS, single-pay and cashier requests. PayResultApi also reads getPayPlatform and getLang2 from it, and SinglePayApi branches on isTwMode. I want all of these reads to go through VipInfoUtils. Keeping two parallel helpers lets the platform value drift between requests.

The change is simple: in each caller, swap the import and the class name. Parameter keys, URLs and everything else stay the same. Before I rely on it, I still need to check that VipInfoUtils really has getBossPlatform, getPayPlatform, getLang2 and isTwMode with the same behaviour. Any leftover VipInfoUtils2 users elsewhere in the project also need a look. A test should assert that the "platform" parameter of the upgrade query request equals what VipInfoUtils.getBossPlatform() returns.